The phone login screen still pulls its view helpers from the old `utills.extensions` package and calls the delete-button helper as a standalone function taking the field. The other auth screens now use the `utills.ext` package and call these helpers on the view itself. Bring this screen in line so it compiles and reads like the others.

Right now `PhoneLoginFragment` imports `addDeleteButtonFull` and `hide` from `com.welravel.app.ui.base.utills.extensions`. In `setupClearButton` it calls `addDeleteButtonFull(field_login_input, R.drawable.msb_icon_delete, 4, null)`, with the field passed as the first argument. `PasswordFragment2` already imports `addDeleteButton` and `hide` from `utills.ext` and calls `check_password.addDeleteButton(...)`. So the helpers have probably become receiver extensions under `ext`, and this file is lagging behind.

I'll switch both imports to `utills.ext` and make `field_login_input` the receiver. The drawable, the `4` and the `null` stay as they are, so the behaviour should stay the same. I still need to check that `ext.addDeleteButtonFull` takes those three arguments in that order. I could add a wrapper in `extensions` so the old call keeps working, but that keeps two call styles alive, so I'd rather move this screen over like the password screen. The `utills.rx.textChanges` import already fits the new rx extension and stays. A build, plus checking that the clear icon still appears and clears the phone field, is the test.